The Realm proxy classes call two static checks on RealmObject through the names Qh and Sh. Neither name says what it checks. Readers have to lean on nearby comments, and those comments then repeat the unclear names. One check decides whether a value passed to a link or list setter is already stored in the Realm. The other decides whether toString may read fields or must return "Invalid object". Callers should name these checks for what they test, whether an object is managed and whether it is valid, with no change in behaviour.

In this proxy, every link setter follows one pattern: lastMessage, tenant, prospect, owner, vendor, user, property and ownerProspect. It returns early when the field name is in proxyState.e(). If the value is non-null and RealmObject.Qh(value) is false, it replaces the value with realm.I0(value) before writing the link. The list setter works the same way per item. When value.x() is false, it builds a new RealmList. Null items and items that pass Qh go in unchanged, and every other item goes through I0. toString returns "Invalid object" when RealmObject.Sh(this) is false. The comments explain all of this but have to quote Qh and Sh, so they explain little.

The need is readability, not a bug. From how the calls are used, Qh answers "is this object already managed by a Realm" and Sh answers "is this object still valid". Other proxies confirm this reading: the comments there say an unmanaged value is copied in, and that a deleted or closed object prints a placeholder. One proxy already calls copyToRealm and getRealm$realm by readable names, so descriptive names fit the code base. I want to call RealmObject.isManaged and RealmObject.isValid at every site.

I could have added well-named wrappers and left Qh and Sh in place. That would leave two names for the same check, and the proxies would drift between them. The other option is to rename everything unclear in these files at once, including I0, e(), f(), g() and x(). That scope is much larger and easier to get wrong. I'm limiting this pass to the two RealmObject checks and the comments that quote them. I0 and the proxyState accessors stay as they are, and the comments still refer to realm.I0.

Behaviour must stay exactly the same. The negation stays on the managed check in the link setters and on the validity check in toString, and the list loop keeps its managed check without negation. The null guards stay in front of the managed check, so a null link is still written as null and a null list item is still added unchanged. The early-return branches on proxyState.e() are untouched. The RealmList rebuild still happens only when value.x() is false. The "Invalid object" string stays identical, because anything parsing logs may depend on it.

Every call site has to change together. Besides this file, that covers the contact lookup, user privilege, checklist item, service issue linked property and unit, checklist template cache, MMS image and utility meter unit proxies, plus any others that call Qh or Sh. RealmObject itself must expose static isManaged and isValid with the same semantics. I still need to confirm that part of the change and check that no remaining caller, generated or hand-written, refers to the old names, or the build breaks.

Tests should pin the behaviour the rename must keep. Setting an unmanaged object on a link such as lastMessage should link the copied row. A managed object should be linked as is. A list mixing null, managed and unmanaged items should keep the nulls and managed items in place and copy the rest. toString on a deleted object should return "Invalid object" without throwing. If these tests pass before and after the rename, it changed nothing but names.